Preference accessors hand back an untyped PreferenceInterface, so code that reads the stored config response must cast what it gets back and can hit type mismatches only at runtime. Config should see its stored preference as typed to a nullable ConfigResponse, so misuse is caught at compile time.

Config holds a configPreference declared as a bare PreferenceInterface, copied from the companion getter that resolves it through injector.getObjectPreference for ConfigResponse each time it is read. The preference interface is becoming generic over its value type, and the injector's getters are moving to return parameterized forms such as PreferenceInterface<Int?>. So both the instance property and the companion getter here need the type argument ConfigResponse?. It is nullable because the default passed is null and nothing may be stored yet. Typing it this way lets reads of the stored response drop casts. Whether getObjectPreference's Java signature infers the type cleanly, or needs an unchecked cast the way the Kotlin injector does, still needs a check.

The geo fallback also changes. GeoDefaultResponse.getGeo() becomes plain property access on geo, probably because that object now exposes a Kotlin property. A test should confirm that Config still returns the stored ConfigResponse through the typed preference, and that geo falls back to the default when data.geo is null.